The options code copies the defaults array with a cast on the result of clone() that the compiler and IDE flag as redundant. The warning should go away and the code should read more simply. How options are reset and restored must not change.

`optionSelections` is filled from `optionDefaults.clone()` in two places: the static field initializer and the start of `init(int progress)`. Both cast the result to `int[]`. From Java 5 on, an array's clone() already returns the array's own type, so the cast adds nothing and only produces the warning. I'm dropping the cast and keeping clone() rather than moving to `Arrays.copyOf` or `System.arraycopy`. clone() already gives the independent copy we need, and for `int[]` a shallow copy is a full copy. This relies on the build compiling at source level 5 or higher, which I still need to check. The redundant `(byte)` casts on `nextFrame` in Sprite are being removed alongside this.

Behaviour should be identical. `init` still resets the selections to a fresh copy and then overlays saved data only when its length matches. A test should confirm that after `init`, `optionSelections` equals `optionDefaults` but is a different array. Changing an element of `optionSelections` must leave `optionDefaults` untouched, including the -1 language entry.